The version-choice model still names its fields `theirs` and `changed`, while the rest of the code speaks of "mine" versus "site" and of their differences. This mismatch makes the conflict-choice code harder to read and easy to misuse. The fields should be named `site` and `differences`, consistent with the function parameters and helpers around them. The body-input conversion should read as a call on the document itself. Behaviour must not change.

Today `versionChoiceOf` and `postChoice` build a `VersionChoice` with `mine`, `theirs` and `changed`. Meanwhile their inputs are called `site`, and the helpers are `testDifferences` and `postDifferences`, which take `mine` and `site`. So one value goes by two names within a single expression. I'm renaming the constructor arguments to `site` and `differences`, which means the `VersionChoice` declaration and every reader of `.theirs` or `.changed` have to be renamed too. That probably includes the UI that shows the conflict dialog, and those call sites still need checking. The values themselves stay the same: `site?.let(::testDigest)` and the differences list defaulting to empty through `orEmpty()`. A null site still gives a null `site` and no differences.

In the same pass, `toBodyInput(document)` becomes an extension called as `body.document.toBodyInput()`. Its definition has to change to match, and any other callers must be updated. `bodyKey` should keep returning the same keys. Tests should pin down that a missing site version gives null plus an empty differences list, and that `bodyKey` equality for editable bodies is unchanged.